The works list on the profile screen has three bugs. First, a reload requested while the screen was in the background does not happen when the user comes back to it. Second, "load more" stops early whenever some items on a page are hidden from view, even though the server returned a full page. Third, deciding whether an opened video belongs to the viewer's own works is inconsistent with how the rest of the fragment decides "own profile". The list should refresh reliably, paginate correctly, and treat ownership in one consistent way.

In onStart, when needsReload is set, the fragment calls onCancel2 to reload. During onStart the lifecycle has not yet reached STARTED, and onCancel2 skips its work in that state, so the pending reload is silently dropped. I call loadPage(false) directly after setting page to 1. I guard the call with isViewBound() because loadPage touches the binding. onResume still calls refreshIfOwn when needsReload is set. I need to check whether loadPage or refreshIfOwn clears needsReload, so that page 1 is not fetched twice when the fragment comes back.

The no-more-data decision uses pageItems.size < 20. pageItems is probably the page after local filtering, for example with deleted works removed. If so, a full server page with even one item filtered out looks short, and pagination stops. The decision should depend on what the server returned, so I base it on list.orEmpty().size. The empty-page branch that decrements page and finishes with no more data stays as it is.

When a video item is clicked, ownership is computed inline as userId == UserSession.currentUserId(). I switch this to isOwnProfile so it follows the same rule as the rest of the fragment. Any edge cases, such as an unset userId, then follow that shared definition. I should confirm that isOwnProfile really means the same thing in the WORKS tab.

Tests should cover three cases. A page of 20 from the server with some items filtered out still allows loading more. A reload flagged while the fragment was stopped fetches page 1 when it starts again. Opening a video on one's own WORKS tab passes true for ownership, and on another user's profile passes false.